The map screen's click handlers, dismiss actions and deferred value producers are all built on our own no-argument Supplier interface with a run() method. Compose and the Kotlin APIs we call, such as rememberSaveable, expect Kotlin's Function0. So every hand-off needs a cast or an adapter, and a wrong one fails at runtime. These callbacks should be real Kotlin function objects, so they pass straight into those APIs.

Today SwitchTask, EmptyAction, BumpCounter, ClearState, OpenLink and the other action classes implement Supplier and do their work in run(). Most of them return kotlin.Unit.INSTANCE, so they already behave like Kotlin lambdas. SaveableState.remember takes a Supplier and casts it to Function0 before calling rememberSaveable. That cast only holds if the object really is a Function0, and the compiler does not check it. I am switching each class to implement kotlin.jvm.functions.Function0 and renaming run() to invoke(). A thin adapter from Supplier to Function0 would also work, but it adds one allocation per callback and leaves two interfaces for one idea, so I am not using it.

Inside SwitchTask, cases 1 and 7 cast target to the callback type and call it, so those casts must become Function0 and invoke(). WrappedClick's onDismiss field and its constructor change type the same way. Anything that still builds or calls a Supplier probably breaks at compile time, so I still need to search for the remaining uses. A test should check that a SwitchTask of tag 1 stores the Function0's result in the StateRef, and that tag 7 measures the LayoutInfo the Function0 returns.